The code that resolves an explicitly activated test message definition set still calls that set "pipe", an outdated term. The same term survives in a parameter name on the MessageDefSetSO interface. Readers have to translate it, so the naming should consistently say message definition set, with no change in behaviour.

In determineMsgDefSet, when refdate is null and an activation_override exists, the code asks the override for getTestMsgDefSetSO(mdid) and stores the result in a local named pipe. If that set isApplicableTo the msgtype, it logs at FINE and returns it. A set that doesn't cover the type is skipped, so normal resolution continues. The logic is fine. Only the name is stale. "Pipe" no longer matches the MessageDefSetSO type or the log text, which already says "explicitly activated msgdefset". I'm renaming the local to test_msgdefset. This keeps the test-override meaning visible and separates it from the normally resolved set.

The same leftover sits on the interface: isNewerThan takes a parameter called otherPipe. I'm renaming that to msgdefset in the same pass. A parameter rename doesn't affect implementors or callers. I'd still grep the rest of the project for other "pipe" names.

Behaviour doesn't change, so no new test is needed. The existing tests should still pass, showing that an applicable test set is returned and an inapplicable one falls through.